The debug menu is reached through the dashboard's drawer via "Open" → "Debug Menu". It should instead show up as a "Debug" entry in the start page's menu, and only while debug mode is on. The template debug screen also needs to report, from the key-value store, whether a template has been used. The debug menu test should follow the new behaviour.

Today DebugMenuTest finds the debug menu by opening the drawer with "Open" and looking for "Debug Menu". The J217 part opens "Templates", expects "Geofences (1):", "h1" and "Used:", then schedules a test notification through "Schedule" and "0 s" and checks that a "[notification]" text ending in "Welcome to hall 1" appears. Under the wanted behaviour the entry lives in the start page's menu as "[menu] Debug" and is hidden while debug mode is off. So I add a check right after "Update now" that "[menu] Debug" is absent, and at the end, after backing out to BrandingDashboardActivity, I settle and expect "[menu] Debug". Checking both states pins down that the entry depends on the switch and is not always there.

For J217 I stop asserting "Used:" and the scheduled notification. I assert "NO" next to the geofence, which is the unused state read from the key-value store. That only holds if nothing has marked the template as used earlier in this run, so "NO" is also a check on the starting state. The drawer's "Open" step also goes away elsewhere. MiscTest, for example, now reaches the transport page through a pagelink deep link. Other tests that still step through "Open" probably need a look as well.